MoviePlayerViewModel still imports errorState, loadingState and takeFirstItem from a package the codebase is moving away from. Its key handling also posts values through an unclear method named i. The view-state helpers should come from one shared package, and the posting calls should say what they do.

Right now MoviePlayerViewModel pulls errorState, loadingState and takeFirstItem from lib.base.utils.extensions. Other view models and repositories pull the same helpers from several other packages. The shared extensions file in app.view.extensions now declares errorState and loadingState on MutableLiveData, so I'll point this file's imports there. The call sites don't change. In the key handler, when canSeek holds, the code calls prepare(), hides the overlay and forwards the key code. Both of those last two calls go through a method named i, which is unclear to a reader. I'll write them as postValue, the way SearchFragment does for searchActive.i(false) in the same cleanup.

The ordering matters. The comment says the overlay must be hidden before keyEvents observers see the key, so I keep OverlayState.NONE posted before keyCode. I'm assuming i is the posting call on these LiveData objects, not setValue. The shared helpers use setValue, so I should confirm i really posts and that both are MutableLiveData. A test should press a key with canSeek true and check that the overlay state becomes NONE before the key code arrives at keyEvents observers.